The names in SqlWaitUtil say the wrong thing. The field holding "select toString(now())" is called timeSql, which sits right next to timeSQL, the mutations lookup. Both executeAlert overloads call their statement deleteSql even though any ALTER mutation goes through them. In sqlWait the flag named complete is true while the mutation is still pending, and checkComplete returns true when the mutation is not complete. Anyone reading the polling loop has to invert every name in their head. I want names that match what each thing does, with no change in behaviour.

Today executeAlert reads the server clock with the query held in timeSql. It logs that value as the start time, runs the supplied statement, sleeps a second, then reads the clock again for the end time. It hands all of this to sqlWait with timeSQL and the parameters in the order command, database, table, start, end. sqlWait keeps a boolean called complete that starts true. It sleeps 500 ms per round and calls checkComplete until that returns false. The old comment even admits the inversion: the flag holds true while the mutation is still pending.

There are three naming problems. timeSql and timeSQL differ only in case, yet one is a clock query and the other queries system.mutations. The placeholder comment in executeAlert refers to "the timeSQL placeholders", which makes the mix-up easy. Next, deleteSql suggests these methods only handle deletes, but the command argument is matched with a LIKE against any mutation command, so updates fit just as well. Last, complete and checkComplete mean the opposite of what they hold and return.

I could fix the loop by keeping the idea of completion and flipping the boolean. That would mean looping while not complete and having the check return true when done. I won't do that, because it changes the method's return contract. The inline logic that decides between finished, failed and still running would need editing, and I can't be sure every branch keeps its meaning. Renaming to pending and checkPending makes the existing true/false values read correctly and leaves the method body alone. For the clock field I'll use nowSql, since the query is literally now(). timeSQL stays as it is because it is package-visible and something else may still reference it. For the statement parameter I'll use alterSql, which fits both overloads.

The final log line in sqlWait prints the flag after the loop. Previously it printed complete, which is false once the loop exits. Now it prints pending, which is also false, so the logged output does not change. I'll keep the "check complete" label text so anything grepping the logs still matches. The comment above the loop should drop the explanation of the inversion and simply say the loop ends when checkPending returns false.

Nothing outside this class should need to change. checkComplete is private, and nowSql replaces a private field. Parameter names in the public executeAlert overloads do not affect callers. I'll still search the project for any reflective or textual use of these names to be sure. The same kind of tidy-up probably belongs in a few other spots, such as a List parameter named listenerMap or a handler variable named jdbcDaoProxy. Those can be renamed alongside this one as long as they stay pure renames.

Since this is meant to be behaviour-neutral, a test should pin the observable sequence. executeAlert should issue the clock query, execute the statement with its parameters, and issue the clock query again. It should then poll the mutations query with command, database, table, start and end in that order. With a stubbed databaseCommonUtil whose lookup reports "still running" twice and then "done", sqlWait should make exactly three checks and then return.